The city and locality filter dialog only works when it is opened from the doctor list screen (DList). The frequently-contacted-doctors screen opens the same dialog, but the dialog searches with DList's specialization, fills DList's lists, and updates DList's location label and list view. On the frequently-contacted screen, choosing a city and locality therefore leaves that screen unchanged or out of step. The filter should act on whichever screen opened it: search with that screen's specialization, then show the results and the "Showing Results for" label on that screen.

Today Filter_City_Locality writes all its output into DList's statics. The background search passes DList.specializationId to ws.fetchDCityLocality together with the chosen city and locality ids. Once a result arrives, the dialog clears DList.arrayListDoctersId and DList.arrayList and refills them from the JSON. It then sets DList.txtLocation and puts a new DListAdapter on DList.listViewShowSpecializationDocterList. The class comment says as much. FrequentlyContacteddr also opens this dialog, so the wiring is the whole problem. That screen has its own static arrayList, arrayListDoctersId and specializationId, and the dialog never reads or writes them.

The dialog already holds the context of the screen that opened it, since it uses it for resources and for the adapter. So I can branch on context instanceof DList. If it is DList, I use DList's statics; otherwise I use FrequentlyContacteddr's. I resolve the two list references once, before clearing, and then clear and append to those local references. Parsing stays the same, so a JSONException partway through still leaves the lists holding only the doctors parsed so far, as the existing comment says. I keep that comment and reword it to refer to the opening screen.

For the views I do not want to reach for each screen's static view fields. FrequentlyContacteddr.listViewShowSpecializationDocterList is package-private, and it probably has no static label field at all. Both screens appear to use the same view ids, R.id.txtLocation and R.id.listViewShowSpecializationDocterList. So I look the views up through context.findViewById and cast them to TextView and ListView. That needs context to be an Activity, and it probably already is, given how it is used elsewhere in the class. I should confirm the field's type, and that the FrequentlyContacteddr layout really defines both ids. If it lacks either one, findViewById returns null and the dialog crashes there.

I considered other designs: passing a callback or interface into the dialog, or passing the lists and ids into its constructor. Both are cleaner, but they change every call site and the constructor signature. The two-way instanceof check is small and matches how the dialog is already tied to concrete screens. Its weakness is that any other screen is treated as FrequentlyContacteddr by default. That holds only while these two are the only callers, and it is worth checking who else creates this dialog.

To make this compile, FrequentlyContacteddr has to expose arrayList, arrayListDoctersId and specializationId as public. The dialog lives in a different package from FrequentlyContacteddr, so package-private access will not reach them. The dialog also needs imports for ListView, TextView and FrequentlyContacteddr. Its class comment should say that results go to whichever screen opened it.

A test should open the filter from FrequentlyContacteddr, pick a city and a locality, and let the search finish. It should then check three things: the request used FrequentlyContacteddr's specializationId, the screen's list shows the returned doctor names, and its location label reads "Showing Results for: " followed by the city and locality names. It should also confirm that DList's static lists were not touched. The same flow from DList should still fill DList's lists and views as before. Because the label uses the names from the last spinner selections, the test should choose known entries and compare against their displayed names.